When the stored count in the metric data disagrees with the recorded timestamps or events, the code falls back to recovery: it resets count to "1" and keeps only the current time, or discards the stored events. The step that runs right after this still works from the old count, so it can trim, shift or cap entries as if the stale history were still there. The recovery helpers also fail outright when no data map is supplied. After a reset, later handling should treat the history as just reset, and the helpers should work without a data map.

In the timestamp path, I compare `nCount` with the number of entries in `timeList`. When they differ, `faultTolerant` replaces `timeList` with only the current offset time and writes "1" into `data`'s count. The local `nCount` keeps the stale value, though, and that value goes straight into `maxTimesInvestigate`. The event path has the same gap. `faultByEvent` returns an empty `JSONArray` and writes "1" into count, but `nCount` still holds the old number. If later code passes it on, probably to `maxTimesEvent`, a value at or above the limit would take the shifting branch on an empty array. That branch writes at `arry.length() - 1`, which would be index -1.

My fix is to reset the local counter next to each recovery call. After `faultTolerant` it becomes 1, because the rebuilt `timeList` holds exactly one timestamp. After `faultByEvent` it becomes 0, because the array is empty. I keep both resets at the call sites rather than having the helpers return a count. The helpers already return the rebuilt list or array, and this keeps their signatures as they are. I still need to check how `nCount` is used further down the event path, so that 0 really means "nothing stored yet" there.

Separately, `faultTolerant`, `faultByEvent` and the capping branch of `maxTimesEvent` all dereference `data`. Each one should skip the count update when `data` is null and still return its list or array. The Javadoc on `maxTimesEvent` and `faultByEvent` needs rewording to match. Tests should cover three things. First, a mismatched timestamp count leaves a single timestamp with count "1". Second, a mismatched event count at or above the limit yields an array holding only the new node, with no exception. Third, each helper called with null data returns its result without throwing.